When a user's phone number is saved but not yet verified during the checkout address step, continuing from the unverified-phone screen always drops into the generic checkout flow. The user's actual action is lost: they were either submitting the address form or choosing a delivery point. After continuing, the address step should carry on with whichever of those the user started.

Today UnverifiedPhoneActivity's continue button calls setResult(RESULT_OK) with no data. Its own doc comment says the flag, fromPoint and pointIndex extras are not read. So CheckoutAddressFragment's onActivityResult for request 500 only gets a bare OK. It reloads the addresses and runs checkUnavailableProducts, no matter what the user was doing. The fragment already puts those extras into the launch intent, so the simplest fix is to return the starting intent itself, using setResult(RESULT_OK, getIntent()). I could copy the three extras into a new Intent instead, but passing the original keeps the extras in one place and changes nothing about what gets sent.

On the receiving side, the fragment reads "flag" and defaults to 0 when data is null. Flag 1 goes to submitAddress, and flag 2 goes to selectDeliveryPoint with "pointIndex". Any other value falls back to the old checkUnavailableProducts path. Back still returns RESULT_CANCELED, and 601 is handled as before. Tests should check each flag branch, plus the null-data and flag-0 fallback.